The native ad loader carries a lot of compiler noise: redundant casts, a leftover import, odd `NativeAdLoader@ this` expressions, a comparison of a non-null Boolean with `true`, and a builder chain split around a temporary variable. The other ad loaders (splash, reward, banner, insert/full) have the same kind of clutter. This makes the code harder to read and buries real warnings. Clean these up so the code is idiomatic and warning-free. Runtime behaviour must stay exactly the same: visibility checks, lifecycle binding and teardown, and the ad slot configuration.

In this loader, `isLocalVisible` returns false once the loader is destroyed. Otherwise it casts `flAdContainer` with `as? BaseAdLayout` and asks it `isAdVisible()`, so the result is false when the container is null or is not a `BaseAdLayout`. The cast looks redundant: the container is probably declared as `NativeAdLayout`, which already exposes `isAdVisible()`. If so, I can call it directly through a null-safe call and drop the `BaseAdLayout` import. The comment should then only mention the null case. The ad slot is built by assigning `GMAdSlotNative.Builder()` to a local, chaining setters on it, and calling `build()` separately. A single chain ending in `.build()` gives the same slot with the same style type, image size, admob and GDT options and download type.

The `NativeAdLoader@ this` form at `onAdStart`, `addObserver` and `removeObserver` is unclear. It reads like a qualified `this`, but with the space it only labels a plain `this` expression, and in those places it already refers to the loader. Writing `this` keeps the same object. That matters because `onDestroy` has to remove the exact observer that was added. In the fragment branch of the destroyed check, `isAdded` is a plain Boolean, so `== true` adds nothing and I'll remove it.

I could have taken this chance to merge the fragment/activity destroyed checks across loaders into a shared helper, since the pattern repeats. That would change structure and risk behaviour, though, and the goal here is only cleanup. So I'll keep each loader's logic in place. In the splash loader, `as? X` followed by `!!` after an `is` check becomes a plain `as`. In the reward loader, the `if (x is T) x as? T else null` blocks become a single `as? T`, and an explicit `Runnable {}` becomes a lambda. In the banner loader, the temporary is assigned straight to `ttBannerViewAd`; it is still destroyed first. In the insert/full loader, the `AdError` temporary and the cast on `it.get()` go, assuming the weak references are already typed to that loader. That assumption still needs a look.

Edge cases stay the same. A destroyed loader, or a null container, still reports not visible. A fragment that is no longer added still marks the loader destroyed and releases the ad. A zero or negative reward timeout still skips the delayed callback. Tests should cover each of these. They should also confirm that the observer removed in `onDestroy` is the same instance that was registered, and that the built native slot keeps the style and size settings it had before.